On the course list screen, switching quickly between days in the date strip can leave the wrong courses on screen. Each day selection fires its own request for that day's courses, and whichever response arrives last fills the list. If an earlier day's response comes back after a later one, the list shows the earlier day's courses while the later day is highlighted. This also applies to the initial load of today's courses when the user picks another day before it returns. The list should always match the currently selected day, whatever order responses arrive in.

Right now every day load goes through ApiRequests.getCourseByTimeAndStore with the activity itself as the callback and dayLoadType as the id. That happens in onCreate for today and in two selection paths. One is the click handler, which clears courseBeans, notifies the adapter, and then requests. The other is a path that scrolls the date strip and does not clear first. The activity's onResult handles the dayLoadType result by clearing and refilling courseBeans. Nothing links a response to the request that produced it, so a slow response for an earlier day overwrites the list for the day selected more recently.

I want only the latest request's result applied. I'll keep an int counter on the activity. A single helper bumps it on every day load and captures the value in a small anonymous DataCallback. When the result arrives, that callback forwards to CourseListActivity.this.onResult only if the captured value still equals the counter. Cancelling stale requests through the request queue by tag is an alternative, but whether that is available depends on how ApiRequests builds its requests, which I'd have to check. It also doesn't protect against a response that is already being delivered. A sequence check is local to this file and covers both. Routing all three call sites through one helper keeps them consistent. onResult stays untouched, so the other load types keep their current handling.

Edge cases: the initial today load counts as a request too, so selecting a day before it returns drops today's result. A stale result is dropped whether it is success or failure, which seems right. Errors for the current request should still reach onResult, if ApiRequests reports them through the callback, which needs a look. Everything runs on the main thread via the callback, so a plain int is enough. A test should issue two day loads, deliver the second response and then the first, and assert the list holds the second day's courses.